Play-state messages pushed to the shared client reach every IMPlayerControl instance. Each instance reacts to any session's state, even when the message's sid is not its own resourceId. One player's progress, pause or completion can then change another player's state. Each instance should act only on messages for its own session.

The playStateListener parses every incoming message into a JSONObject and pulls out the state and a cabackSid. It logs both alongside resourceId and then goes into the switch on state: 0 is progress, 1 playing, 2 paused, 3 completed or stopped, 4 error. Nothing compares cabackSid with resourceId. Because the listener sits on a shared client, every instance handles every session's pushes, and the comment says so openly.

The fix is to return early when cabackSid and resourceId differ. The check goes after the log line, so mismatched messages still show up for debugging. I use TextUtils.equals rather than cabackSid.equals because either value may be null, for example if the message has no sid or resourceId is not set yet. If both are null, the message still passes through, which keeps the current behaviour in that case. I also need to update the comment to match. A test should send messages with a matching sid and with a different sid, and check that only the matching one triggers a state callback.